Comments across the widget and activity code still explain raw flag values such as "268435456 is FLAG_ACTIVITY_NEW_TASK", even though the calls now use the named constants. Those notes are stale and clutter the code. They should go, while the explanations of why each flag is needed stay.

In HealthPermissionActivity, the rationale/permission-usage branch builds a VIEW intent with Intent.FLAG_ACTIVITY_NEW_TASK. The comment above it still says 268435456 is that flag, which means nothing now that the constant is written out. The second half of that comment is still useful: it says that if no app can open the link the toast shows the address, and that the screen closes either way. I keep that sentence and drop only the number. I am not removing the whole comment, because the fallback behaviour isn't obvious from the try/catch alone.

The same stale decimal notes appear in the widget providers and factories: 335544320 and 201326592 next to the setFlags and PendingIntent.getActivity calls. I clean those up the same way and keep any "why" text, such as the reason for a new task or for using the widget id as the request code. This is comment-only work, so behaviour stays the same and no test is needed. A quick search for leftover magic numbers should confirm nothing was missed.